The profile switch list adapter no longer builds against the current project. Its list-adapter base class, layout-inflation helper and resource classes now live under different packages and names. Some of the view helper calls it uses have also changed. The switch-row layout is not reachable through the shared resource constants either.

I want the adapter to compile again with no change in behaviour. Each row still needs a profile button and a switch. The switch is activated only in editing mode and hidden when the listener cannot handle checked selection. The button is disabled outside editing in that case.

SwitchAdapter extends ItemListAdapter<ProfileRecord>, takes a LayoutCreator in onCreateItemHolder, and reads layouts and view ids from app.res.Strings and app.res.ViewIds. In the constructor it fills itself once from the registry through setItems(source.getAll(), false). The holder wires the click listener through ViewUtils.setClickListener, sets the switch's activated state through ViewUtils.setActive, and disables the button through ViewUtils.setEnabledViews. Those types and helpers have moved or been renamed in the code the adapter now builds against. So the fix is to follow them: DataAdapter as the base, ViewFactory as the inflater, res.Strings and res.ViewIds for resources, and setClickListeners and setEnabled for the helpers. The base class's bulk-setter is named Y, which is unclear, but it is the method that takes the list and the boolean. I pass the same false argument so the one-time fill at construction is kept.

I set the activated state directly with switchView.setActivated(adapter.isediting) rather than looking for a replacement helper. The switch can be null, because findViewById may miss, and the existing code already guards it before attaching the checked-change listener. So I keep the same null check on this call. ViewUtils.setVisible still receives a possibly null switch, and setClickListeners and setEnabled receive a button that could also be null. Whether those helpers tolerate null still needs a look.

Strings has to expose the switch-row layout so that the inflate call resolves, and the matching layout resource must exist. Tests should cover these cases:
- onCreateItemHolder returns null when inflation yields no view.
- The switch's activated state equals isediting.
- The switch is hidden when the listener is not a CheckedSelectListener.
- The button is disabled only when additionally not editing.
- The item list matches source.getAll() right after construction.